Saving the bridge profile from the profile screen needs a skill level to be passed in. A player who has never picked a level has none, so the save cannot go through for them. The save should still work when no level is chosen. In that case the profile is stored with no skill level.

Right now `onClickSaveButton` in `MyBridgeProfilePresenter` requires a non-null `UserSkillLever`. It hands that value straight to `useCase.saveBridgeProfile`, while `isTeacher`, `isMember`, `biddingPreferences` and `biddingPrefUrl` are all nullable. The level comes from the profile, which is probably copied into a `TempPlayer` whose `userSkillLever` may be unset. So the caller is pushed to force a value, or to fail, when the player never picked one.

I'll make the parameter nullable so the presenter accepts the missing case. I'll map null to `UserSkillLever.NONE` at the point where the use case is called. I could make the use case and repository accept null instead, but they already work with a non-null level. Keeping the fallback in the presenter limits the change. It also matches the existing sentinel value rather than adding a new kind of "unset".

The contract interface's signature has to change to match. Callers in the view probably need a look too. A test should check that saving with a null level calls the use case with `NONE`, and that a real level is passed through unchanged.